Sound playback ignores what the script asks for. The number passed to play is looked up in a sound map before the resource opens, and every sound's loop count is forced to the engine default. A script that names a sound resource and a loop count should get exactly that sound, looped as requested. The engine also needs to set the global volume directly.

Right now, when play runs, SoundPlayer2 calls selectMimeType and opens "/" + soundMap[soundNum], so the number the caller passes is only an index into a table. After the player is created it sets vc.setLevel(volume) and then sets loopCount = GameEngine.loopDefault. That overwrites whatever loop count the caller chose. In the new GameEngine design, scripts refer to sound resources by their number directly. They also probably set the loop count at the call. So the table lookup and the overwrite are both wrong.

I'll pass soundNum straight to selectMimeType and openResource, and drop the loopDefault assignment. The existing -1 → 50000 approximation stays, since it now has to cover the caller's value. The engine needs to set the global volume from the script settings, so I'm relaxing volume from private to package access. I'll leave it static and keep the 0..100 range.

Things I still need to check: whether soundMap and GameEngine.loopDefault are still referenced anywhere, and whether every caller sets loopCount before playback. A test should confirm two things: that sound N opens resource "/N", and that a requested loop count of -1 plays as 50000 loops.